When the app comes back to the main single-scene screen through this path in BmaManager, the notice/ad popup is not shown, and neither is the terms-agreement prompt when the user has not agreed yet. Both should appear here as well, so that users returning this way still see notices and are asked to agree.

Right now this method builds a CCScene_, touches Setting, adds a new SingleScene(0) and starts the "MOVEINL" transition, and does nothing else. So nothing shows the notice popup or checks agreement here. I will do both before Transition runs. notipopAdapter may still be null if this path is reached first. In that case I create a NotiAdapter from BmaPageOption's shareActivity and currentPage, and call noti_Call once. I reuse the adapter when it already exists, so it is not rebuilt and noti_Call is not run again. I still call setLayer(currentPage) each time, because currentPage may have changed since the adapter was made. After that I call ShowAdPopup.

For the agreement, I ask Agreementlayer.getInstance().AgreementCheck with the shared activity and call AgreenMentShow() only when it returns false. That keeps the prompt from reappearing for users who already agreed.

A test should return to the container screen and check two things. First, the notice popup is requested. Second, the agreement prompt appears only when agreement has not been given.